The TileDownloader class is hard to read and maintain. Its constructor parameter, loop counter and exception variable have odd numbered names (host2, i2, e2). The worker array size is hard-coded as 16 even though a workerCount field already holds that value. I want a readability cleanup that leaves behaviour exactly as it is.

The constructor takes a parameter called host2 and assigns it to this.host. Since it already qualifies the field with this, naming the parameter host would not clash. It also sizes the workers array with a literal 16, while the class declares final int workerCount = 16, so the two could drift apart if someone changes only one. In the shutdown path, after Thread.sleep(5000), the loop over workers uses i2, and the catch uses e2. Nothing else in that scope seems to need the suffixes; the constructor loop already uses a plain i, and it lives in a separate method.

I'll rename host2 to host, i2 to i and e2 to e, and size the array from workerCount. This is purely cosmetic. The array length stays 16, and the loop still sets stopped, notifies idle workers under their monitor, and then calls onDownloadStopped. No callers change, because the constructor's parameter type is unchanged. A quick check that the class compiles, and that a test sees 16 workers started and all of them stopped, is enough.